TrackDbManager's public access is being reshaped. Callers are meant to reach the singleton through one Kotlin-style property instead of a Java-style getter, and the separate delegate accessor is going away. The upload task still reaches the database through the old getter when it pages, uploads and cleans stored track data and when it saves and records account data. It needs to use the new access so it keeps compiling and behaves exactly as before, in line with the providers that use the same manager.

BaseUploadTask touches TrackDbManager in four places. The upload entry calls queryTrackData from nextId with a page of 100 rows. The upload result handler fetches the DAO again to delete successful rows or mark failed ones. save calls insertTrackAccount, and the record path calls queryTrackAccount with a limit of 100. Every one goes through TrackDbManager.getInstance().getTrackDataDb(moduleId). The manager's surface is changing alongside this. DataProvider moves to TrackDbManager.instance. ConfigProvider drops instanceDelegate.getTrackConfigMain() for instance.trackConfigMainDb. So getInstance() is probably going away or being deprecated in favour of a companion property, and this file has to follow.

The fix is mechanical: I replace getInstance() with instance at each call site and leave getTrackDataDb(moduleId) and everything downstream as it is. I could cache the DAO in a field, but the code fetches it fresh inside the callback on purpose, and I'd rather not change lifetimes or threading while I'm doing a rename. Wrapping the old getter in a helper would only hide the real migration. Nothing here touches the config DAO, so the TrackDao to TrackConfigDao rename and its method renames don't affect this class.

I still need to check that instance returns the same object getInstance() did, and that it's initialized lazily the same way. The upload path only runs in the main process and after canUpload() passes, so initialization order matters mostly there. Tests should confirm that a page still goes out, that uploaded rows are deleted and failed ones marked, that paging continues, and that account rows saved through save come back out of record.